The click listener for the goods-assist share dialog reads the dialog's view model through a getter method. It should use the same property access the fragment's other helpers use. Today the helpers reach the view model in inconsistent ways, and this listener should match the rest once the view model is exposed as a property.

Right now each branch of GoodsAssistClickListener.onClick, kinds 0 through 3, fetches the model with fragment.getViewModel(). It then checks that posterState.value is PosterReady before it touches actionState, so clicks that come before the poster is ready are dropped. The fragment is about to declare viewModel as a non-private property, so Kotlin callers should read fragment.viewModel directly. The getter-method form does not fit that, and the sibling collectors are being moved to the property form too.

The fix is a plain access swap in all four branches. The PosterReady guard and the actionState loops stay exactly as they are, so nothing about click handling should change. I still need to check for any other callers of getViewModel() or viewModel() on this fragment and update them. A test should confirm that a click before PosterReady still does nothing, and that each kind still drives actionState once the poster is ready.